WebViewDispatchTask uses names that say nothing about what the values hold. The constructor parameters are mobj1, mobj2 and paramInt, even though they fill fields named arg1, arg2 and mode. The locals are titanWebView2 and string. Readers have to trace each value to learn what it is. The task wants clear names for these values, with no change in behaviour, matching the renaming done across the other small runnables and listeners.

The run method switches on mode, and the meaning of arg2 depends on that mode. In case 1, arg2 is cast to a TitanWebView. It is handed to a SwipeGestureListener, and the resulting GestureDetector is attached to arg1's webView through a GestureTouchListener. In case 0, arg2 is a String that is loaded as UTF-8 text/html through loadDataWithBaseURL. The current locals, titanWebView2 and string, hide these roles. titanWebView2 in particular suggests a second view of the same kind when it is really the listener's target. I'll name them swipeTarget and html, which says what each value is for. The constructor parameters mobj1, mobj2 and paramInt become arg1, arg2 and mode to match the fields they are assigned to. Assignments through this.arg1 and the others stay unambiguous.

I'll rename locals and parameters only. The fields arg1, arg2 and mode keep their names, because other code constructs and reads this class, and renaming the fields would widen the change. The existing comments stay accurate: gestures on arg1's view go to a listener for arg2, and case 0 falls off the end without a break. No logic, casts or argument order change, so callers need nothing. There is no new behaviour to pin down with a test, beyond confirming the class still compiles and both modes dispatch the same way as before.